The window insets controller wrapper depends on a shared base class and a separate binding helper just to toggle light status and navigation bar appearance. It should work on its own, with no dependency on either, while keeping light-bar toggling behaving exactly as it does today.

Right now ApiWindowInsetsController extends ViewUtilsBase and overrides setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Both call applyAppearance with a pair of flag values (16 and 16 for the status bar, 8192 and 8 for the navigation bar) and a boolean. When the boolean is true, it sets the appearance bits directly on insetsController. When it is false, it hands off to BindingHelper.clearSystemBarsAppearance. Having that indirection and the inheritance ties this class to other code that it barely needs.

I plan to drop the superclass and the @Override annotations and keep both setters as plain public methods. For the false branch I'll call insetsController.setSystemBarsAppearance(0, i2), which clears exactly the masked bits. That is probably what the helper did, but I need to confirm it had no side effects. I also have to find callers that use this object as a ViewUtilsBase and change them. A test should check that toggling each light bar on and then off sets the mask bits and then clears them.